When importing notes (bills) from an XML file, a note that contains an unknown product code leaves a half-imported order behind. The order for that table is created, the products before the bad one are added as sales, and then the import fails. The order never gets its close date or closed status. Nothing should be written for a note that cannot be fully read. Either every product in a note is recognised and the whole bill is saved and closed, or nothing is created for that table.

Right now NotesLoadListener does the database work while the XML is still being parsed. On the opening "nota" element it calls logic.createOrder straight away. Each "produs" element then looks up the product, builds an Item2 and calls logic.addSale with the order id. The close date and status 4 are only set in endElement. If a product code is not in ProductCatalog, startElement throws a SAXException partway through the note. By then the order already exists and some sales may be attached, so a stray open order remains on the table.

My fix is to delay all writes until the note is complete. On "nota" I keep only the table id, the waiter and the date, and I clear a buffer of lines. Each "produs" just adds its created Item2 to a Vector. In endElement for "nota" I create the order, attach and add every buffered line, and then set the close date and status. An unknown code still raises the same SAXException from startElement. That now happens before any order exists, so the broken note leaves nothing behind. I considered wrapping everything in a database transaction, but that would depend on how RestLogic manages connections, and I would still need to check that. Buffering is local to this class and clearly enough here. endElement now has to declare SAXException, and I wrap RuntimeException from the logic calls in one, the same way startElement already does. This does not make the write sequence in endElement atomic. A failure inside addSale could still leave a partial order.

The test should import two notes. The first is valid and goes on one table. The second goes on another table and has a known product followed by an unknown code. The first bill must still be stored with quantity, price and status 4. The second table must end up with zero orders.